In the App class, several of the empty Application.ActivityLifecycleCallbacks overrides use meaningless parameter names like p0 and p1. Meanwhile onActivityResumed and onActivityDestroyed already use activity. This makes the callbacks inconsistent and harder to read. All of them should use descriptive parameter names.

App implements Application.ActivityLifecycleCallbacks. onActivityResumed and onActivityDestroyed name their parameter activity. The empty overrides onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState still use p0 and p1. Those names tell a reader nothing. If someone later adds logic to one of these bodies, they have to check what p1 means. I'll rename them to match the interface's intent: activity for the Activity argument, savedInstanceState for the nullable Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState.

This is purely a rename of parameters in bodies that are currently empty. Types, nullability and override signatures stay the same, so behavior cannot change and no callers are affected. Kotlin may warn about parameter names differing from the supertype declaration, which is probably why descriptive names that match the platform's are preferable. No test is needed beyond confirming the project still compiles.